In the login response handler, a local PersonalInfo variable is named mPersonalInfo, which reads like a member field and looks like the static GlobalConfig.mPersonalInfo it is assigned to. The local should follow local-variable naming so readers can tell it apart from the field, with no change in behaviour.

The response handler parses the login JSON and builds a fresh PersonalInfo in a local called mPersonalInfo. On a successful result it fills in the UserInfo and sets USER_STATUS.LOGIN. Otherwise it turns the BI switcher off. In both cases it then assigns the object to GlobalConfig.mPersonalInfo. With the "m" prefix, the line "GlobalConfig.mPersonalInfo = mPersonalInfo" reads almost like a self-assignment, and a reader could think the local is a field of the task. I will rename the local to personalInfo everywhere it is used in this method.

This is a pure rename. The method still builds a new PersonalInfo, fills it only on success, and replaces the global one in every path that gets past the early null return, unless an exception is thrown and caught before the assignment. The existing comment warns that other code also installs a fresh PersonalInfo without user info, so that behaviour has to stay exactly as it is. No test needs to change, because the parsing outcome and the global assignment stay the same. The other files in this change probably carry similar renames, and I still need to check them.